The parameter of getApplyStatus in TsRefundApplyStateEnum is named refundStepStateEnum, yet its type is RefundOrderStateEnum. Readers may think it takes a refund step state. Rename the parameter so it matches its type, and leave the mapping exactly as it is.

The method getApplyStatus takes a RefundOrderStateEnum, but the parameter is called refundStepStateEnum. The comment and every comparison are about refund order states: REFUND_SUCCESS maps to SUCCESS, CLOSE or REJECT map to CLOSE, and anything else, including REFUND_FAIL and null, maps to APPLY. The mismatched name probably came from an earlier step-state concept or a copy. It suggests a different enum than the one actually taken. Renaming it to refundOrderStateEnum lines the name up with the type, with no change in behavior.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else needs editing. I rename every use inside the body so none is left dangling. The logic, the return values and the existing comment stay as they are. No new test is needed, though any existing test of the state mapping should pass unchanged.